With a zoom-pan behavior and a trackball on the same chart, a double tap that zooms leaves the chart in a state where a following long press fails to bring up the trackball. After a double-tap zoom, a long press should show the trackball line and the labels of the points still inside the zoomed plot, just as it does on a chart that was never double-tapped.

In ChartBehavior, the gesture listener's onDoubleTapEvent calls onDoubleTap on the ACTION_UP of a double tap when isDoubleTapActivated is set, but it never clears that flag afterwards. The flag stays true after the zoom, so the behavior probably keeps treating later touches as part of a double tap, and the long press that should start the trackball gets swallowed or misrouted. I still need to check exactly where the flag is read in the long-press path. The simplest fix is to clear isDoubleTapActivated right after onDoubleTap fires, so each double tap is consumed once. I prefer this to special-casing the trackball's long-press handling, because the stale state belongs to the base class and would affect any behavior that shares it.

The test should build a chart with a ChartZoomPanBehavior and a ChartTrackballBehavior, and run down/up/down/up at the centre of the series bounds with short looper idles between them so the sequence registers as a double tap. It then idles long enough for the zoom to settle, re-renders, and presses at the pixel for x = 4, holding past the long-press timeout. Because the double tap zooms both axes, the first series' value of 40 falls above the plot. So the test should pin down that only "18" is labelled and that the trackball line is drawn dark at the press point.